The forecast model classes are indented with four spaces and Allman braces, and the forecast panel listeners use a different layout from the one wanted for them. The mixed whitespace makes reviews and blame noisy. Each file should follow its package's formatting convention without changing behaviour.

Today ForecastEventListener, Forecast, ForecastManager and ForecastZone are indented with four spaces. The model package is meant to use tabs with braces on their own lines. The UI listeners ForecastModelListener and DataLoader put braces on their own lines, but their package probably prefers braces at the end of the line with four-space indentation. So I reindent the model classes to tabs and keep their brace placement. In the two listeners I pull the opening braces up onto the declaration lines. I'd rather fix these files to their own conventions than run one formatter over the whole project, which would touch far more code than needed.

This is whitespace only. ForecastEventListener still registers itself in forecast.eventListeners in its constructor, and clear() still removes it and nulls the field only when forecast is non-null. DataLoader's clear() override still calls super.clear() before dropping the panel. I won't rewrap long lines or reword comments. The check is that everything compiles, existing tests pass, and a comparison that ignores whitespace shows no difference.